The class thread screen still offers "record audio message" as a toolbar item, while the message box already has a microphone icon at its trailing end. Users expect that icon to open the record-audio sheet (J63). A tap on the typed text should not open it, and the toolbar should keep only the members item. Separately, in a closed thread the user can only read, so a message's options sheet there should open read-only. Nothing should offer actions the thread no longer allows. The thread's other behaviour stays as it is.

Today `addThreadItems` adds two toolbar entries after the thread menu. The first is a record item that navigates to `R.id.recordAudioMessageFragment`. The second is the members item that calls `showMembers()`. The record sheet's own comments, and the task files that feed it, already describe `news.nav.NewsClickListener` kind 2 as its opener: the message input's microphone. That opener just is not attached to this screen's input, so the toolbar item has been the only way in.

I would rather reuse `NewsClickListener(it, 2)` than write a fresh touch handler or keep the menu item. It already knows how to hand the sheet what to do with a recording and the thread's dispatchers. I install it as the touch listener on `SenderCenterBox.messageInput`, right after the form's listener is set in `onCreateView`. Then I drop the record item and fix the comments that mention it, so the members item is the only one added after the thread menu.

One edge case needs a look. The listener probably opens the sheet only when the touch lands inside the trailing compound drawable, and it should return false otherwise so focus, the cursor and typing still work. I need to confirm that in `NewsClickListener`.

For closed threads, `MessageOptionsBottomSheetDialog` exposes `isReadOnly`, and the sheet is opened through `ThreadCallbacks` kind 2 into the child fragment manager. Threading the flag through that callback would only cover sheets created there. A sheet recreated by the fragment manager after a configuration change would miss it. So I register a `FragmentOnAttachListener` on `childFragmentManager` in `onCreate`, which sees every attach. It sets `isReadOnly` from `viewModel.selectedThread.value?.isClosed == true`. A missing thread therefore means not read-only, which matches a new thread being open.

Alongside this, the event handler's delete should drop the message by its id. A `ChatViewEvent.OperationDone` should dismiss any `RemoveMessageFlagBottomSheetDialog` still showing, so resolving a flag closes the sheet that asked for it. The comment wording on the record sheet and the task kinds loses "older opener", since it is now the only one.

Tests should pin down several things:
- The record-audio test should dispatch a down/up at the middle of `message_input` and find no `RecordAudioMessageFragment`. It should then tap at the centre of `compoundDrawables[2]` from the right edge and find exactly one sheet. The rest of the recording flow stays as before.
- The options test should click "Delete message" on Ann's own message and check that the message's text is gone while the other message remains.
- The resolve-flag test should also assert that no remove-flag sheet is left afterwards.
- A read-only check on a closed thread's options sheet would be worth adding too.